The saved-search-conditions fragment relies on unclear short-named framework members instead of the public Fragment, FragmentManager, Toolbar and dialog APIs. It sets internal flags by hand, builds back-stack transactions through internal classes, restores saved fields itself, and skips the base class when saving state. This is fragile and hard to read, and any change to the fragment library can break it quietly. It should behave exactly as it does today through the documented lifecycle and transaction APIs: deleting conditions, opening results, rotation and back navigation. The same applies to the sibling fragments being updated alongside it.

Today the fragment overrides methods with unclear names: D(), b(Bundle), c(boolean) and e(Bundle). It obtains the activity through j() and the child manager through m(), and it reaches the parent manager through a field s. D() and b() set F = true by hand, which stands in for calling super. b() also restores @State fields itself, using Icepick.a(this, savedInstanceState), but only while X is false. e() saves the web view state and never calls the base implementation. Opening a result builds a BackStackRecord by casting the manager to FragmentManagerImpl. Then it calls ft.a(...) and ft.a(), which act as replace and commit. The dialog, Timber and Toolbar calls go through the same kind of short names.

The root problem is that the fragment copies superclass bookkeeping instead of delegating to it. Setting the "called" flag and copying the restore guard only works while those internals keep their current meaning. Skipping super in the save override means the base class never records its own state. Probably that includes the Icepick @State fields, and I need to check how BaseFragment handles them. I plan to map each override to its public lifecycle counterpart. D() becomes onDestroyView(), calling super and then unbinding. b() becomes onActivityCreated() and calls super. c() becomes setUserVisibleHint(). e() becomes onSaveInstanceState(), which saves the web view only when it still exists and then calls super. Once super runs, the Icepick restore inside this fragment is no longer needed, provided BaseFragment restores @State fields. I still need to confirm that, because the @State annotation stays in this file.

I am not rewriting the fragment around a new navigation approach. Mapping one call to its documented equivalent keeps the behaviour easy to compare. The transaction becomes getChildFragmentManager().beginTransaction(), then addToBackStack(null), replace into R.id.fragment_favorite_search_conditions with PropertiesInWebViewFragment.TAG, and commit(). The child manager is still used, as it is in the sibling TabNewsFragment. toolbar.b becomes inflateMenu. The progress dialog uses show(getFragmentManager(), tag) and dismiss(). The log call becomes Timber.e. The toast helper receives getActivity() in place of j(). I am replacing the WebViewDebugging.enableDebugging call with StringHelper.attachChromeClient(webView), the same setup CentersByPresentLocationFragment now uses. I should check that the web view keeps the chrome behaviour the page needs.

Several edge cases matter. The save override can run after onDestroyView has unbound the views, so the null check on webView has to stay. Its position before super is fine. In onActivityCreated, the branch on a null savedInstanceState must keep choosing between building the list URL with the device uuid and restoring the web view history. The old path skipped the restore when X was true. Calling super now lets the base class decide that, which I think is the intended behaviour. onPostExecute still dismisses the dialog and calls forceReload, whether or not each delete succeeded. The screen tracking call in the visibility hint should still fire only when isVisibleToUser is true.

Other code changes in the same pass. CentersByPresentLocationFragment, TabNewsFragment and PropertiesInWebViewFragment use the same short names and get the same mapping. TabNewsFragment's handleBackPress should call popBackStackImmediate on the child manager first, then on the parent. PropertiesInWebViewFragment, the target of this fragment's transaction, needs the same change to getFragmentManager() and BaseWebView.setupWebView. The now-unused imports, BackStackRecord, FragmentManagerImpl, Icepick and the old debug helper, should all go.

A test should pin down four things. First, after a configuration change the conditions page comes back from web view history without reloading. Second, the delete URL shows the progress dialog, dismisses it and reloads the list. Third, the results URL pushes PropertiesInWebViewFragment onto the child back stack, and Back returns to the list. Fourth, onSaveInstanceState does not crash after the view is destroyed.